In Constant, two URL helpers have misleading parameter names. getGameRedirectUrl takes a misspelled "gametId", and getUserCenterUrl takes "gmpolicy" even though it fills the hasChange query parameter. Readers and IDE hints get the wrong idea. The parameters should be named for what they mean, with the URLs produced exactly as before.

getGameRedirectUrl concatenates the login host, the path /game/redirect, and app_id, game_id, game_token and redirect_uri, adding the arguments as given. Its second parameter is called gametId, which is a typo for gameId. getUserCenterUrl appends its int argument as hasChange on /web/app/user/center, but the parameter is named gmpolicy. That name probably reflects the caller's concept, not what the URL carries. Its comment example says gmpolicy 1 yields hasChange=1, which makes the mismatch plain. I'll rename the parameters to gameId and hasChange and update the comment example to match. I'm leaving the strings, the order and the lack of encoding exactly as they are.

This is a rename only. Java parameter names aren't part of the call signature, so callers need no changes. It fits the same cleanup of unclear local and parameter names happening in other classes. No behaviour changes. A test would pin that getUserCenterUrl(1) still ends in "/web/app/user/center?hasChange=1" and that the game redirect query keeps its keys in the same order.